In the city picker list, when a "load more" request comes back with no cities, the "no more data" footer never shows. If there are no cities loaded at all, the list can crash. An empty page should show the end footer right away and never crash.

Today `loadMore` handles an empty page by setting `isEnd` to true and returning. It calls no notify, so RecyclerView never rebinds and the end footer stays hidden until some other refresh happens. Once I add a notify, a second problem appears. When `isEnd` is true, `getItemViewType` works out the footer row from `moreData.size()`. If the very first page is empty, `moreData` is still null, and that branch throws a NullPointerException.

I am not going to allocate an empty list inside the empty-page branch of `loadMore`. Instead I put a guard at the top of `getItemViewType`: when `isEnd` is set and `moreData` is null, it returns END. That keeps the null state meaning "nothing loaded" and does not change the later branches. `getItemCount` probably already reports one footer row in that state, but I still need to check it. Then I call `notifyDataSetChanged()` in the empty branch.

A test should cover an empty first page and an empty page that arrives after a full page. In both cases it should confirm the footer appears and nothing crashes.